Today, an undoable edit that sets a field on a resource runs without any permission check, so a user without rights can change another resource's data. The edit should apply only when the user may change that kind of resource's other data.

Right now, once the resource is found and isn't null, the operation just calls resource.setFieldAt(index, newField) and returns null. It never looks at the user it was given, so any caller can write fields on human or material resources. The project already draws a line between human and material resources, and a Permission class should express who may change their "other data". This operation needs to check it before the write.

I branch on the resource's type. For a HumanResource I call Permission.canChangeHumanResourcesOtherData(user, resource). For a MaterialResource I call canChangeMaterialResourcesOtherData. If the check is denied, I return null without writing, the same value the success path returns. That means a denial is silent to the caller, which is worth keeping in mind. A Resource that is neither subtype goes through unchecked, as it does now. Tests should show that a denied user leaves the field unchanged for each subtype, and that an allowed user changes it.